While the manager is expired, a renderer-change (code 1) or end-monitoring (code 3) message also runs every message stacked for later retry, then empties the stack. Those stacked messages should keep waiting until the manager is no longer expired. Right now they run too early, or they are lost when the stack is cleared.

In handleMessage, under mLockObject, an expired state lets only codes 1 and 3 through. Other non-zero codes are copied onto mMessageStack for a later retry. Once past that gate, the loop walks the whole of mMessageStack and runs every entry, then calls mMessageStack.clear(). So when a code 1 or 3 arrives while expired, every message that was deliberately held back runs too, in a state where it should not. The unconditional clear then drops them, so the retry they were stacked for never happens.

I'll read getExpired() once into a local so the gate, the loop and the cleanup all see the same value. While expired, the loop skips any stacked entry that is not the current message. Afterwards only that message is removed rather than the whole stack. When not expired, the behaviour stays the same: everything runs and the stack is cleared, even after failures. Filtering on identity with m != msg and calling remove(msg) assumes the current message is itself in mMessageStack by this point, which is probably done earlier in the method. I still need to confirm that. A test should stack a message while expired, then send code 1, and check that only code 1 runs and the stacked message is still pending. It should also check that once the manager is no longer expired, the stacked message runs and the stack is emptied.